The workbench screen has no test coverage for two lifecycle situations that users hit: the activity being recreated (rotation, process restore) and tab fragments having their views torn down and rebuilt. After a recreate there should still be exactly one fragment in the main container, the rob/horseman one, and each incoming IM order should raise notifications once, not once per surviving copy. A tab whose view was rebuilt should still react to grab-success and order-refresh events by switching its pager. Regression tests should pin both behaviours down so duplicates and lost listeners get caught.

The existing MainActivityTest already drives MainActivity through ActivityController, delivers messages through V2TIMManager's message manager and inspects the shadow NotificationManager. What it never does is recreate the activity or cycle fragment views. Those are the cases where a screen probably goes wrong: the fragment manager restores saved fragments while onCreate adds fresh ones, and listeners registered against the old view or old activity either linger, so the same message notifies twice, or are dropped, so events are ignored. I am not changing production code here, only adding tests that fix the expected behaviour in place.

For the recreate case I start a session for one phone number, tap btn_main_my, deliver one order and record how many notifications a single message produces, rather than hard-coding a count, since one message may post more than one. After c.recreate() and Screens.settle() I filter getSupportFragmentManager().getFragments() by id R.id.fragment_container and expect exactly one, and expect findFragmentById on that container to be a MainRobHorsemanFragment. A second delivered order must then bring the total to exactly twice the per-message count. That catches both a duplicate listener and a missing one.

For the rebuilt-view case I use another number, tap btn_main_delivery_driver and settle, then detach and attach every fragment with commitNow so each view is destroyed and recreated synchronously. Posting RobOrderSuccessEvent and OrderRefreshEvent through EventBus.getInstance() should leave every fragment's R.id.viewpager at current item 1. That assumes every fragment the manager holds at that point has such a pager. If one does not, the assertion fails on a null view rather than on a wrong tab, which still flags the problem, but it is worth confirming. I settle at the end so any posted work drains before teardown.

The tests need imports for the support Fragment, FragmentManager and ViewPager, and for the bus and the two event classes. Nothing else in the file has to change.